Screen1 declares its own copies of many symbols and strings that are not specific to this screen: the type symbols for text, number and boolean, the argument-type list used when opening another screen, generic event and property names such as Initialize, BackPressed, Title, Width and FontSize, the fill-parent length, and the full class names of the components it uses. Every screen that needs these would repeat the same boilerplate. Screen1 should keep only what is truly its own, such as its component names, combined event symbols and literal property values. It should still set the same properties and still open "Home" when the countdown finishes.

Screen1 extends CompiledScreen and sets up a long list of static fields. Some are specific to this screen: SCREEN1_SYM, the combined event symbols such as SCREEN1_INITIALIZE_SYM and COUNT_DOWN_TIMER1_COUNTDOWN_FINISH_SYM, the component name symbols, and literal values like BACKGROUND_COLOR_VALUE, IMAGE_DIMENSION, FONT_SIZE_VALUE and SECONDS_VALUE. The rest is generic. That covers the yail type symbols, OPEN_SCREEN_TYPES (a one-element list holding the text type), event names, property names like AppName, AlignHorizontal, Picture and Seconds, LENGTH_FILL_PARENT, and FString class names for VerticalArrangement, Image, Label, ProgressBar and the countdown timer extension.

None of the generic constants depends on this screen. Keeping them here means each screen carries its own copy and can drift from the others. Since Screen1 already inherits from CompiledScreen, the natural home for them is probably that base class, where an unqualified reference from the subclass resolves without any further change. I prefer that over a separate constants holder class, which would force qualified names or static imports throughout. I also prefer it over leaving things as they are, because it keeps each screen's own code short and focused on its real content. The component class-name strings go along with the rest, and with them gone the gnu.lists.FString import is no longer needed here.

One name does change. CountDown_Timer1$CountDown_Finish passes OPEN_SCREEN_TYPES to runtime.callYailPrimitive when it opens "Home". After the move it passes TEXT_TYPES, which I expect the base class to provide. That list has to hold exactly one element, the text type symbol, the same shape as the old list. Otherwise the argument coercion for open another screen would no longer match the single "Home" argument. I need to confirm the shared definition really has that shape before relying on it.

Symbol identity needs checking. Every symbol here is built through new SimpleSymbol(...).readResolve(), which probably hands back the interned instance. If so, a symbol defined in the base class compares identical to one the runtime looks up by name, and event dispatch and property setting keep working. I will check how readResolve behaves. Static initialization order is not a concern, because a superclass's statics are initialized before the subclass's. I must not leave a same-named field in Screen1, since it would quietly hide the inherited one. ANIMATION_STYLE stays local for now, and I leave it alone.

The rest of this file needs a careful pass. Any place that still uses a removed name, such as property setters with TITLE, WIDTH or LENGTH_FILL_PARENT, or component creation that passes a class-name FString, must now resolve to the inherited name. That name may differ from the old one, as TEXT_TYPES does. The base class must actually declare every one of these. Other compiled screens that declare the same constants probably need the same cleanup so they don't shadow the shared fields.

A test should pin down that Screen1 still compiles and initializes with the same property values: background color, alignment, sizes, picture, label text, font size and typeface, and timer seconds. It should also check that the Initialize and BackPressed events still dispatch. Above all, when the countdown timer fires CountDown_Finish, "Home" should open through the text-typed argument list, with no coercion error.